The Kotlin code reads animation-state checks such as `isReverseToOpen`, `isWidthAnim` and `isLogicEnd` as properties, but these are now exposed as functions, so the callers do not compile. The app-to-home end listener needs to query the reverse-to-open state correctly again. Surfaces must still stay visible when the gesture reverses into the app.

In this listener, `onAnimActualEnd` hides every remote animation target unless `rectFSpringAnim.element.isReverseToOpen` is set. A later callback posts work to `Executors.MAIN_EXECUTOR` when that same flag is true. Both reads use property syntax. The element's state queries are now functions rather than Kotlin-visible properties, so these reads no longer resolve. I will turn each into a call, `isReverseToOpen()`. I will not add a property wrapper on the animation class. Another call site already calls `isReverseToOpen()` as a function, and the rest of the codebase is moving the same way for `isWidthAnim()`, `isLogicEnd()`, `isNotRunning()` and `isRunning()`.

The behaviour must not change. Hiding happens only when the gesture is not reversing into the app. The posted task still reads the cancel and launch state when it runs, not when the callback fired. Other files that read these flags need the same conversion, and the build is the main check. A test should pin two things. First, a reverse-to-open end must leave the app surfaces visible. Second, a normal end to home must hide them.